In extension reading, 朗读 can be pressed to stop a sentence partway and pressed again to carry on from that point. After the student does follow-reading and hands it in, pressing 朗读 should read the current sentence from its start, not resume from the old halfway point. This needs to be covered by a test.

The existing test plays until sentence 1's audio ends and checks that sentence 2 (index 1) is highlighted. It then opens ParagraphFollowReadingActivity, taps row 2 and hands in. Nothing exercises pausing and resuming with ll_hear, or what 朗读 does on return from follow-reading. That is exactly where a stale paused position could leak through. I only extend this test and leave the sequence around it as it is.

Before starting follow-reading, I play 30_000 into sentence 2, click ll_hear to stop it, and click again so it continues. After finishAndHandIn, I click ll_hear once and play 31_000, then assert that sentence index 1 is still highlighted. The reasoning is that if playback resumed from the old halfway mark, sentence 2 would probably have finished within that time and the highlight would have moved on. Only a fresh start keeps it on index 1. That depends on the sentence audio being longer than about 31 seconds, which I should confirm against the fixture. Where the paused position gets cleared on leaving follow-reading still needs a look in the activity code.